When editing an order line, the sales rep has no way to record the outlet's stock of a ware, counted on the last visit, through the on-screen keyboard of the order line editor. That stock can be fractional, but the order keyboard used for quantity has no decimal point. What is needed is an outlet stock field in the line editor that accepts a decimal value from a decimal keyboard while quantity stays integer-only, and that saves the value as the ware's stock in the work report when the order is saved.

The order line editor shows a custom KeyboardView, order_keyboard, which the test drives by key codes: -5 erases, digits type, and -4 finishes the activity. Quantity entry through it is integer, and saving the order writes OrderSum and the PPCOrderLine with its UnitId and Quantity. Nothing yet records the outlet's stock for the ware, and there is no decimal entry, so a count like four and a half cannot be typed.

I want the stock field, outletStockEditText, visible in the same editor and sharing the same keyboard view, with the keyboard swapping to a layout that has a '.' key when that field takes focus and keeping the integer layout for quantity. Reusing one KeyboardView and switching its Keyboard on focus seems better than adding a second keyboard view, and it matches the existing single order_keyboard. Probably the activity needs a focus listener that sets the right keyboard, plus a new decimal keyboard XML; the save path then has to write StockQuantity into WorkReportStock for the ware. Edge cases to watch are a repeated decimal point and an empty stock field, which should probably leave the table alone.

The test should pin down that the quantity keyboard has no '.' key, that after focusing the stock field the keyboard does have one, that typing 4, '.', 5 yields "4.5" in the field, and that after saving, WorkReportStock holds 4.5 for ware 3002. I'll add a small hasKey helper that scans the keyboard's keys by their first code, since that is how both layouts can be told apart without reaching into the activity.